The reminder screen's onCreate is hard to read. The text-size field is named ss1. Local names like xmlsss, spf1, xr1, myxmlhandler1 and fontfromassotsOthmani say nothing about what they hold, and API-level checks compare against bare numbers such as 21, 23 and 24. Several locals are declared with throwaway initial values and then overwritten immediately. I'd like this code cleaned up so the next person can follow it: meaningful names, readable version checks and no dead initializers. The screen's behaviour, what it shows and how the font controls work must stay exactly the same.

Right now onCreate asks for no title bar. On Lollipop and above it colours the navigation bar, using the themed getColor overload from API 23. It builds an array arr of length 10, either through IntStream on API 24+ or as a plain new int[10]. It draws an index from randomRawBellAyahs, picks an asset path from the xmlss_forreminder string array, and parses that path with SAX into itemsListstorylist. After that it applies a typeface and a text size based on the "khatt" and "textsize" preferences. The plus and minus buttons move the field ss1 by one, bounded by 51 and 11.

Nothing here is broken. The problem is only how hard the code is to read. ss1 is the live text size shared between onCreate and the two click lambdas, so it needs a name that says so, and I'll call it textSize. The existing doc comment already explains it as the text size in sp, so that comment can stay. The parser locals carry a stray "1" suffix for no clear reason, and I'll shorten them to spf, sp, xr and handler. xmlsss becomes reminderFiles, and the two font locals become othmaniTypeface and amiriTypeface. The SDK comparisons switch to Build.VERSION_CODES.LOLLIPOP, M and N. These are the same values as 21, 23 and 24, so the conditions do not change.

I'll also remove the dead initializers. arr starts as {} even though both branches assign it. selectedRawIndex starts at 0 and readkhat at null, and each is assigned before it is ever read. xmlToOpen starts at null even though the if/else always assigns it. Declaring them without a value, or folding the declaration into the first assignment, lets the compiler confirm definite assignment, and it removes the suggestion that the placeholder value is ever read.

I thought about going further: saving the adjusted size back to prefs, collapsing the duplicated setTypeface/setLineSpacing blocks into a helper, or dropping the arr construction since only its length matters. Each of those changes behaviour or widens the scope, and the comments in the file describe the current behaviour precisely. So I'll keep this to renames and declaration tidying. The readkhat != null check also stays, even though getString with a non-null default probably never returns null. Removing it isn't needed for readability.

Edge cases to keep in mind. The lambdas for khattothmani and khattimlaee capture othmaniTypeface and amiriTypeface, so those must stay final or effectively final, which they are. textSize is a field, so the ++ and -- inside the lambdas still compile. Renaming sp1 to sp can't clash with anything, because the preferences are held in prefs and Khatprefs. The odd branch still indexes reminderFiles with nextInt(arr.length), so the constraint that the array needs at least 10 entries is unchanged. I should probably check the rest of the class and any layout or reflection use for references to ss1, although as a private field it can only be used inside this file.

Since the behaviour is meant to be identical, a test should pin down three things. First, the initial text size comes from "textsize" and defaults to 21. Second, the plus button stops at 51 and the minus button stops at 11, with the limit toasts shown. Third, "imlaeeview" selects the share text in Amiri with 1.3 spacing, and any other value selects the description in Othmani with 1.1 spacing. A build against a minSdk below 24 would confirm that the version-code constants resolve and the IntStream branch is still guarded.